Several test classes repeat the same steps to sign in as the seeded B Cine member and get to the home screen. PaymentRoutesTest also re-implements posting the payment page's form. Fold these repeats into shared helpers so each flow is defined once and stays consistent across the suite.

In EventsJobsTest, memberHome() calls device() and then does the member sign-in inline. It calls signIn(OrgId.BC, "bc@example.com", "Bc123456"), navigates with action_to_home if the current destination isn't homeFragment, and waits for homeFragment. BuyingTest.startAsMember() carries the same three steps. I'm moving them into AppTest as signInAsMemberAtHome(), since both EventsJobsTest and BuyingTest already extend AppTest, and having both call it. Each class then drops its own OrgId import, because the literal now lives only in AppTest.

The payment side works the same way. BuyingTest's browsePaymentPage is split so that postPaymentPage() waits for a new page and posts its form, returning the connection. PaymentRoutesTest's payInTheBankApp then uses that in place of its own icbcPage tracking and empty POST. One thing to check: the waits key off the single pageShown field in BuyingTest. Sharing it should be fine, because each run waits for a page it hasn't seen yet. The existing tests must still pass unchanged, which confirms the move keeps the behavior the same.